The AIDL stub base class uses meaningless parameter names such as i, parcel, parcel2 and i2 in its constructor, dispatchTransaction and onTransact. Anyone implementing dispatchTransaction has to guess which Parcel is the input and which is the reply. Readable names that match Android's Binder conventions are wanted, with behavior left exactly as it is.

AidlStub attaches itself under a descriptor string. In onTransact it checks the transaction code. If the code is above 16777215, it first lets Binder's own onTransact try, and returns true if that handled it. Otherwise it calls enforceInterface on the incoming parcel against getInterfaceDescriptor(). In both cases it then falls through to the abstract dispatchTransaction. The logic is fine. The problem is the names, which hide which Parcel is data and which is reply, and which int is the code and which the flags. I'll rename them to descriptor, code, data, reply and flags, the names Binder.onTransact uses.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses overriding dispatchTransaction don't need to change, though their own names are probably worth aligning later. The comparison, the order of calls and the return paths all stay exactly as they are. Since behavior doesn't change, existing tests should pass untouched, and nothing new is needed beyond making sure it compiles.